Many Robolectric tests repeat the same two-step setup: start a StandInBackend on port 0, then point the HttpClient singleton at its base URL. This boilerplate is copied into every backend-driven test, including EventsFragmentTest. The wiring should live in one shared place so that tests cannot drift apart and future changes to the setup touch a single spot.

Right now EventsFragmentTest.setUp calls StandInBackend.start(0) and then initialises HttpClient.getInstance() with a HttpClientConfig built from backend.getBaseUrl(). The same pair of lines appears in HttpClientBackendTest, LoadingActivityTest, the presenter tests, CommentFragmentTest and the clip and explore activity tests. If any of them forgets the init, or initialises in a different order, its requests go to the wrong place. TestSteps already holds shared helpers such as await, so I'll add a static startBackend there that starts the backend and configures the client, then returns the StandInBackend. Each test keeps its field, which its teardown probably still relies on.

This lets this file drop its HttpClient and HttpClientConfig imports. It still imports StandInBackend for the field type. The order inside setUp stays the same: AppContext.init first, then the backend, then the unread-message DAO seeding. The existing assertions on events and unread counts should keep passing. Any test that passes only when the client points at the running backend confirms that the helper does its wiring correctly.